CoroutineUtils is hard to read and maintain. Its helpers (awaitCancellation, delay, delayOf, toDelayMillis, joinWithIndent and a string-comparison helper) refer to fields, types and calls with short, unclear names. The continuation frame's state and result, the scheduler lookup, the error path and the string helpers are all opaque. toDelayMillis also takes a bare Long where a duration is meant. I want this code written with meaningful names and standard Kotlin types, such as CoroutineContext and kotlin.time.Duration, so its intent is plain. Behaviour must stay exactly the same, including the round-up of positive durations to whole milliseconds.

Right now awaitCancellation works through a frame class with an unclear name and two fields, Y and X. Y is the state label and X is the resumed result. A caller frame whose Y has the sign bit set is treated as a resumption: the bit is cleared and the frame is reused. Otherwise a new frame wraps the caller. State 0 checks the result, moves to 1 and parks on a CancellableContinuation that nothing resumes, so only cancellation ends the wait. State 1 just checks the result. Any other state goes to q81.n with the "call to 'resume' before 'invoke' with coroutine" message. After state 1, or a state 0 that does not suspend, comes lg.q(). The logic is sound, but none of these names say what they do.

So the work is mostly renaming and retyping while keeping the control flow the same. The frame becomes a proper continuation class with `result` and `label` fields, and its invokeSuspend sets the sign bit and re-enters awaitCancellation. The state machine stays exactly as it is, including the `label -= Int.MIN_VALUE` clearing and the checks on 0, 1 and anything else. I also give CancellableContinuation an explicit Unit type argument. In delay, the Continuation<*> has to be cast to Continuation<Unit> before intercepting. That cast is unchecked, but it is harmless because the only value the continuation ever gets is Unit.

delayOf currently takes a kb0 and looks up `km4.V`. It returns the element if it is a kg0, otherwise `le0.a`. What this means is: take the ContinuationInterceptor from the CoroutineContext, use it if it can schedule delayed resumptions, and otherwise fall back to a default scheduler. I'll express it that way with CoroutineContext, `context[ContinuationInterceptor]` and a named scheduler type that has a DEFAULT. In delay, `cancellable.Y` becomes `cancellable.context` and `.m(...)` becomes `scheduleResumeAfterDelay(...)`. Those pairings are probably right, but I need to confirm them against the continuation and scheduler classes.

The string helpers are the riskiest part. Replacing `ag3.O(...)` with `trim()` and the `bg3.c(z20.A(items, ",\n", "\n", "\n", null, 56))` call with `joinToString(",\n", "\n", "\n").prependIndent()` assumes those helpers are a trim, a default-argument joinToString and a default indent. That reading fits the comments, but I'll check each helper's body before swapping it, and I'll check that the default indent width matches.

toDelayMillis changes from Long to Duration. It adds 999999 ns and takes inWholeMilliseconds, so 1 ns gives 1 ms and 1.2 ms gives 2 ms. Zero and negative durations still return 0 because the check is now against Duration.ZERO. An infinite duration probably saturates to Long.MAX_VALUE, which delay already treats as waiting until cancelled. Since this is a public static method, every caller that passes raw longs has to be updated. Kotlin callers would pass a Duration, and Java callers will see the inline-class mangling, so they need a look too.

Tests should pin down the following behaviour. toDelayMillis gives 0 for zero and negative input, 1 for 1 ns, 2 for 1.2 ms, and exact values for whole milliseconds. delay returns without suspending for non-positive times. delayOf picks an interceptor that implements the scheduler and otherwise falls back to the default. joinWithIndent returns " }" for an empty collection and indented, comma-separated output closed with "}," otherwise. The bracket comparison matches when only surrounding whitespace differs. awaitCancellation suspends until cancelled and then throws the cancellation, including when the same frame is re-entered.